The four file-picker launch chains in HomeworkCreateUpdateFragment begin with `droidninja.filepicker.FilePickerBuilder.instance` on a single line, and every following builder call then sits on its own continuation line. That first line doesn't match the one-call-per-line style of the rest of the chain, which makes these blocks harder to scan and produces noisier diffs when they are edited. I want these chains formatted consistently, with no change at all to how the picker behaves or what it is configured with.

In this fragment there are four places that collect `selectedFiles` from `photoAttachments` and `documentAttachments` and then start the file picker. Each one does this by chaining calls off `droidninja.filepicker.FilePickerBuilder.instance`. Two of the chains pass `20 - attachmentCount` to `setMaxCount` and also call `setActivityTheme(R.style.FilePickerTheme)`. The other two pass `20 - (audioAdapter?.itemCount ?: 0)` and call `.d(true)`, whose meaning is unclear from its name. In all four, the fully qualified class name and the `.instance` access share a line, while every call after that goes on its own line with a leading dot.

The fix is purely about layout. I'll break `.instance` onto its own continuation line with the same indentation as `.setMaxCount` and the calls below it, so each chain reads as one receiver followed by one member access per line. I considered importing `FilePickerBuilder` to shorten the receiver. That would touch the import block, and it could clash with any other picker-related names the file uses, so for now I'll keep the fully qualified name and change only line breaks.

Every argument, every call, and the order of calls stay the same, so nothing a test could observe changes. It's enough to check that the file still compiles and that all four call sites end up in the same shape. Since there are four near-identical blocks, I'll update all four together so the file stays consistent with itself.